The room screen's seat list is an empty RecyclerView. When someone takes a mic seat, the only sign is the text counter of taken seats against micSlots. Their seat never shows their name. Tapping a seat does nothing. When the voice engine reports someone speaking, no wave appears on their seat, and emoji results never play on seats. The seat grid should work: it shows each seated user, opens a user's card when a taken seat is tapped, and opens the seat menu when an empty seat is tapped. It should show the speaking wave and emoji animations on the right seat.

Today onViewCreated looks up kroom_frag_seat_list and passes it to gamePanel.setSeatsRecycler, but the recycler never gets a layout manager or an adapter. The fragment's seat callbacks only update its own state. The seat-list callback sets tvSeats to the count over micSlots. updateSeatEvent just calls refresh(). setSoundEnabled changes the mic button alpha. showEmoji selects the user and walks the seats to touch the text line. None of this reaches a seat view, so the grid has nothing to draw, and speaking and emoji feedback cannot show up per seat.

I'll wire the grid in the fragment, because this is where the view is inflated and where the presenter callbacks arrive. I create a WastorKroomSeatsAdapter with requireContext() and set a GridLayoutManager of 5 columns. I put both on the recycler and also hand them to gamePanel through setSeatAdapter and setSeatLayoutManager. Then the panel, which already owns the seats recycler and bindViews, can reach them. The fragment reads the adapter back through gamePanel.getSeatAdapter() instead of keeping a second field, so there is one owner. Another choice would be to let RoomGamePanel build the adapter itself in setSeatsRecycler. But the click behaviour needs fragment-level things, namely showUserCard and the KRoomPresenter singleton, so I set the listener where those live.

The click listener asks the adapter for getSeatInfo(position). A non-null MicSlot opens showUserCard. Null means an empty seat, and then KRoomPresenter.getInstance().showSeatMenuList(position, true) runs. Each callback then forwards to the grid. The seat-list update calls gamePanel.onSeatsUpdated with the seats, modeType, charms and micSlots. updateSeatEvent calls refreshHolders(event) before refresh(). setSoundEnabled calls updateSelfSvga(speaking). showEmoji calls playAnimation(uid, emoji, result). One edge case is order: the adapter has to be set before bindViews runs and before any presenter callback can arrive, or getSeatAdapter() returns null in those callbacks. So I set it right after setSeatsRecycler. The five-seat-per-row question is left to the 5-column grid. I should check that micSlots never implies a count the adapter can't index; that still needs a look in the adapter.

The adapter, the RoomGamePanel accessors and onSeatsUpdated all have to exist with these signatures in the other files. The speaking wave depends on volume reports from the voice engine reaching the adapter, probably through the panel, and that path needs checking as well.

A test should join the user's own room, sit the owner via Dispatcher.requestMic, and wait until the adapter's seatHolders has a holder for that uid. It then checks that the holder's nameText shows the nickname. Next it feeds an AudioVolumeInfo for that uid with a positive volume into the worker thread's onAudioVolumeIndication and waits for the holder's svgaView to become VISIBLE. Finally it leaves the room cleanly.